LocalV8SearchSource, like the other local search sources, refers to coroutine and dispatcher types through unclear package names such as qf.Dispatchers and coroutinebuilders.BuildersKt. It should use the standard Kotlin and kotlinx.coroutines classes, so the code reads plainly and matches the sibling sources.

Today the calculator search source checks SearchPreferences.calculatorEnabled and returns null when it is off. Otherwise it reads a dispatcher from Dispatchers.Default and calls BuildersKt.withContext with Analytics.getDispatcher() and a new LoadSharedTextCoroutine. The Dispatchers, Continuation, BuildersKt and CoroutineDispatcher it imports come from packages with unclear names. The sibling sources (contact, app, area) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.Dispatchers and BuildersKt, so this file should match them.

The real Dispatchers object exposes the default dispatcher through getDefault(), not a static field, so Dispatchers.Default becomes Dispatchers.getDefault(). The local variable it fills stays unused. The withContext call keeps Analytics.getDispatcher() as its context, so behaviour should not change. I need to confirm that the search signature's continuation type matches SearchSource and that LoadSharedTextCoroutine takes the kotlin Continuation type. A test should pin down two things: a null return when the calculator is disabled, and that the coroutine still runs on the Analytics dispatcher.